The contacts fragment's activity-result handling routes the add-contact result to the phone book handler by matching a bare literal request code, 11. That number has to stay in sync with the code that starts the request by hand. The routing should use one shared, named request code so the two sides cannot drift apart.

Right now onActivityResult only acts on RESULT_OK. Inside that check, a switch sends requestCode 11 to mPhoneBookActionsHandler.handleActivityResult when a handler is set. Every other code, including REQUEST_CODE_ADD_CONTACT, passes data back as the activity's result and finishes it. The literal 11 only works because whoever launches the add-contact intent happens to use the same number. If someone changes one side, the result silently falls into the other path and the activity finishes. That is a confusing bug.

I want the code to live on PhoneBookActionsHandler as REQUEST_CONTACT_ADD, since that class owns the request. The switch case and the comment should then refer to it. The handler side, and whatever starts the activity with 11, probably needs to switch to the constant too. That still needs a look. I should also check that it doesn't collide with REQUEST_CODE_ADD_CONTACT or other request codes in this fragment, because a duplicate case would not compile. A test should check that a RESULT_OK with this code reaches the handler, and that other codes still finish the activity.